Robolectric UI tests leak click state into one another. A click made by one test can leave later clicks on ButterKnife-bound views silently ignored in the next test, so results depend on test order. Each test should start with clicks working.

The shared base class AppTest has a @Before method, pointAtServer, that starts the stub server once and is inherited by every UI test. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. After each click it sets the flag to false and posts a message that sets it back to true. Under Robolectric, a test can finish before that message runs. The flag then stays false into the next test, and that test's first click on a bound view does nothing. New tests such as FlowTagLayoutTest and ProDetailsAcitivyTest click several views, so they make this more likely.

The flag is static and package-private, and the library gives no way to reset it. I would rather not idle the looper at the end of every test, because that depends on each test cleaning up after itself. Instead I reset the field by reflection at the start of the existing @Before, which covers every subclass. A reflection failure will then show up loudly in setup. The check that matters is that a click-driven test passes whether it runs alone or after another one that clicks.